Importing a library object from a ball that holds no matching entries fails with a `UserVisibleException` from a separate, older utility package. Other code catches the one in the common control exception package, so this error should use that type too. The user then sees it reported the same way as every other user-facing error.

Right now `extractLibraryObjectsFromBall` declares and throws `com.evrenix.common.util.UserVisibleException`. It does this when `getRelevantKeys` finds no keys for the category. The common control exception package now holds a `UserVisibleException` hierarchy with subclasses such as `VerificationException`, `InitializationException` and `NameCollisionException`. Handlers that catch that hierarchy probably do not catch the older class, so this "not a valid file" error would slip past them. The fix is to use `com.lorbenix.common.control.exception.UserVisibleException` in both the throws clause and the throw. The message text stays "This file does not appear to be a valid ." plus the extension plus " file.".

Because the throws clause is part of the method's signature, every caller that catches or rethrows the old type needs a look and probably an update. Whether the old class can go afterwards also needs checking. A test should feed a ball with no entries under the category. It should assert that the thrown exception is the control-package type and that the message names the extension.